Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as Toolbar or Button. These casts are redundant noise that lint flags. The wanted outcome is view lookups without the casts and with unchanged behaviour, so the code reads cleaner.

In ActivityHitungPupuk's onCreate, the toolbar and the two buttons btnHitungPupukTAT and btnHitungPupukBAT are fetched with findViewById and cast to Toolbar and Button. The project probably compiles against an SDK level where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and the casts are redundant. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, because the compiler inserts the cast at the call site. The cast simply moves out of the source.

I'm applying the same cleanup everywhere rather than only here. The other activities and FragmentHome use the identical pattern, including rootView.findViewById inside the fragment. Where the result is assigned to a field, such as spinnerKomoditas or edtLH, inference still works because the declared field type drives it. I should check that compileSdkVersion and the support library actually provide the generic signature. There's no new logic to test. Building the project and opening each screen once confirms that nothing changes.